Several presenters open the "user_info" and "login" shared preferences with a bare literal 0 as the mode. The code should read as intended, using the named Android constant for private mode, so the access mode is explicit and consistent across the presenters.

In PromoCodesPresenter the constructor fetches "user_info" through MoneApp.getSharedPreference with the number 0. That literal happens to match Context.MODE_PRIVATE, so behaviour is right, but a reader has to know that. The same bare 0 probably appears in other presenters: DeliverySlotsPresenter, PaymentPresenter, DeliveryAddress_Edit_AddPresenter, ConfirmOrderPresenter (including the editor call) and FilterPresenter. I mean to replace each one with the named constant. I want them all done together so that no stray literal is left to be copied.

The value passed does not change, so nothing at runtime should differ. Stored keys, defaults and the "branch_Id" and customer id handling stay as they are. Each file needs an import of android.content.Context where it lacks one. For ConfirmOrderPresenter that import is something to check. I could have added a local constant instead, but the framework constant is the standard one. Tests need only confirm the build compiles and that the preferences still read the same values.